When a homework post of video type is sent with no video attached, the upload dialog stays open forever even though the send has already failed. Across the share-text, assignment and question screens, that failure should close the dialog and show the error message instead.

Today the send handler in each homework screen shows the upload dialog, held in r.e, and then builds the upload. With message type 3 and no file, something indexes into an empty list and throws "Index 0 out of bounds for length 0". The share-text screen catches this and shows an AlertDialog with the message, and the assignment screen shows a toast. Neither closes the upload dialog. The question screen swallows the exception entirely. I'll call r.C0() in each catch block, guarded by r.e != null so an early failure before the dialog exists is harmless. In the question screen I'll route the message through its existing onFailure path so it matches the other screens.

For the share-text screen, the test attaches type 3 with no video. It then sends and asserts that r.e is no longer showing and that the latest alert dialog carries exactly the index-out-of-bounds message. The assignment and question screens get matching tests, checking the toast and the room-opening OK path.